The full-screen picture viewer, which pages through the "imgUrlS" pictures starting at "imgUrl", draws each page with its own bare image view and image-loading setup. That does not match how the image selector's photo pages look and behave. Two display paths for the same kind of picture can drift apart, and fixes to one never reach the other. The viewer's pages should be shown the way the selector shows photos. Everything else should stay as it is: paging, the "n/m" counter (hidden for a single picture), and closing the viewer with a tap on the picture.

Right now `ImageViewPagerActivity` has a private `ImagePagerAdapter`. For each position it builds an `ImageView` with `FIT_CENTER` scaling and a click listener that calls `finish()`. It loads `imgUrls[position]` through `ImageLoader` with `ImageConfig.options`, adds the view at match-parent size, and removes it again in `destroyItem`. The counter is handled apart from the adapter: `showIndex` writes "position+1/length" when there is more than one URL and an empty string otherwise. This page-rendering code duplicates what the multi-image selector module already has in `PhotoPagerAdapter`, and that duplication is the real problem.

I would rather use `PhotoPagerAdapter` directly than teach my own adapter to imitate it. I pass it the activity, `Arrays.asList(imgUrls)` and `null` for the third argument. I still need to confirm that the adapter accepts `null` there and what that argument controls. The viewer's one extra behaviour is closing on tap. I keep that with an anonymous subclass that overrides `instantiateItem`, calls `super`, sets a click listener that calls `finish()` on the returned page, and returns the page. That keeps the selector module free of anything specific to this viewer. Once this is in place, the local adapter, the `PagerAdapter` and `ImageView` imports, and the direct use of `ImageLoader` and `ImageConfig` all go.

The cast to `View` assumes `PhotoPagerAdapter.instantiateItem` returns the page view, which is the usual pattern, but I should check it. The bigger risk is the tap. If the adapter puts a child inside the page that handles touches itself, such as a zoomable image, clicks may never reach the listener on the outer page. Then tap-to-close would quietly stop working, and this needs a look. Paging, the starting item and the counter logic stay as they are. One URL still gives an empty counter.

A test should open the viewer with several URLs and a starting `imgUrl` in the middle. It should check that the pager's item count equals the number of URLs, that the current item is the starting one, and that the counter reads correctly both at the start and after moving a page. It should then perform a click on the current page view and assert that the activity is finishing. A single-URL case should check that the counter text is empty.